This playlist manager service no longer compiles against the current playlist loader, playlist expander and local broadcast APIs. It still calls the loader's old open and failure-check methods. It calls a broadcast method named `a`, which is unclear. It also copies the old artist and artwork fields onto the expander and uses its old track-adding call. I want the service to build again with no change in behaviour. Loading, age checking, saving, status reporting and playlist expansion should work as they do today, and every broadcast should still reach its listeners.

Today the load path records the current time and then calls `loader.open(this, filename)`. It treats the result as usable only when the loader is neither cancelled nor failed, which it checks through `isFailed()`. It then computes the age from `loader.timestamp` and accepts the playlist if the limit is off or the age falls within 0..maxAgeMillis. Every notification goes through `broadcaster.a(broadcast)`: playlist saved, status changes with the optional playlist id, the not-loaded case with status and filename, loaded, and expanded. Expansion copies `artist`, `artwork`, `album` and `genre` from the playlist onto the expander, then calls `addTracks(files, titles, descriptions, trackTypes).build()`.

The playlist classes this service depends on now use different names. The loader reads with `load` and reports failure with `hasFailed()`. The expander carries `author` and `imageUrl` instead of artist and artwork, and adds tracks through `expand`. The broadcaster should be called through `sendBroadcast`, whose meaning is plain, rather than the unclear `a`. The sibling playlist managers are moving to the same names, so this one has to follow or the build stays broken.

I am keeping this a pure rename and not wrapping the loader or broadcaster in adapters. The call sites are few, and each maps one to one onto its new name. Adding an indirection layer would only hide the mismatch and would differ from how the other managers handle the same APIs. The logic around each call stays exactly as it is. The timestamp is still taken before loading, so time spent opening the file is not counted in the age. The cancelled-or-failed guard keeps its meaning, and the age bounds are untouched. `album` and `genre` are still copied with the same names, and genre probably still exists on the expander as it does in at least one sibling. I should confirm that `hasFailed()` has the same meaning as the old `isFailed()`. I should also confirm that `author` and `imageUrl` hold what artist and artwork held, so the expanded playlist keeps its metadata instead of silently losing it.

Edge cases to watch are the same as before. A cancelled or failed load must still leave the status at LOADING and return null. A timestamp in the future still gives a negative age and is rejected when a limit is set. A null playlist id must still be left out of the status broadcast. None of this logic changes, only the names of the methods it calls. Any remaining callers elsewhere in the project that use the old loader, expander or broadcaster names still need a look.

Tests should pin down several things. A fresh load returns the playlist, while a cancelled load and a failed load both return null. Stale and future-dated timestamps are handled according to the age bounds. Each action (save, status change, load, not-loaded, expand) delivers exactly one local broadcast with the expected action and extras. An expanded playlist keeps the source's author, image URL, album and genre, and contains the tracks from the resource arrays.